The cell background choice uses a settings flag and drawable fields whose names no longer match what they control. Cells with values 1 to 3 should get a per-value colored background when the user's color option is on, and a single shared background otherwise.

Right now, for a value n from 1 to 3, the cell view checks `settings.colorIcons`. If it is set, it indexes into the `iconDrawable` array on `cellThemeBackground2` by n. Otherwise it takes the single `badgeDrawable`. Any other value gets a null background. The behavior is fine, but the names describe icons and badges, and what they really pick is a user-colored background versus a plain one. Other code that is renamed alongside this, in the settings and the theme background class, probably already uses `userColors`, `selectedDrawables` and `emptyDrawable`. So this call site has to follow or it won't compile.

I'm only switching names here and leaving the logic alone. The guard on n stays `1 <= n && n < 4`. The array is still indexed by n directly, so `selectedDrawables` needs at least four entries, and I still need to confirm that where it's built. The settings serialization and any other readers of the old field names also need a look. A test should check three things. With the option on, values 1 to 3 get their indexed drawable. With it off, they get the shared drawable. Values 0 and 4 get no background.